In MapView, getPolygonBitmap takes its Lane argument under the name "sa", and the Javadoc documents it as "@param sa". The name says nothing about what the object is. The body reaches into that parameter many times: for the cache key, the icon kind, the resource id, the BitmapLoader id and the icon file. Anyone reading or maintaining this method has to look up the type to know what "sa" means. I want the parameter named for what it is and its documentation matched to it, with no change in behaviour.

Right now getPolygonBitmap(Lane sa, float iconWidth, float iconHeight) builds a cache key from the width, the height and sa.getInfo().getId(), then looks it up in bitmapCache. On a miss it branches on sa.getInfo().getIconKind(). For kind 0 it decodes sa.getIconResource() through ImageUtils.decodeResource. For any other kind it tries BitmapLoader.loadBitmap with the lane's id, and if that returns null it falls back to decoding sa.getInfo().getIconFile() with ResourceBitmapDecoder. Every one of these reads goes through a parameter whose name gives no hint that it is a Lane. That is the whole problem: readability, not correctness.

The fix is a pure rename. I'll call the parameter "lane" and change every use inside the method, plus the Javadoc @param line, so the docs stay consistent. I'm not renaming the method, even though "Polygon" and the "Get bitmap for label" comment are a little off. That would reach into callers. The parameter rename is local to this method and touches nothing outside it, because Java call sites pass arguments by position, not by name.

I have to make sure no "sa" reference is missed inside the method body. That includes the part of the method past the cache-miss block, which I should still check. A leftover reference would either fail to compile or, worse, quietly bind to a field or local of the same name if one exists. So I'll search the method after renaming. Cache keys, the decode arguments and the fallback order all stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. If I wanted to pin anything down, it would be that the same lane and size still produce the same cache key.